When permissions are requested together and some are already granted, the results handed back to the caller do not line up with the order the permissions were asked in. The callback should report one answer per requested permission, in the same order as the request, so callers can match results to permissions reliably.

The test scenario shows the problem. WRITE_CONTACTS is requested first and READ_SMS second, with READ_SMS already granted. The helper probably short-circuits permissions that are already granted and only prompts for the rest. It then builds its results from the prompted subset, or adds the pre-granted answers at the end. Either way the callback sees a shorter list, or sees false then true only because READ_SMS was asked last. I need to read how requestPermissions collects grants and how the answer path merges them before changing anything.

The fix I want keeps a slot for every requested permission, indexed by its position in the original request. Already-granted permissions fill their slot right away. Answers from the prompt go back into the slots of the permissions that were actually asked. A repeated permission or an empty request should not break that mapping. The test pins down the mixed case: answering PERMISSION_DENIED for the one prompted permission must produce List.of(false, true) in results.